The password-reset screen calls its string-empty check and toast helpers through short, unclear names such as `b_2.a` and `c.a` inside `com.blankj.utilcode.util`. Nobody can tell what they do without tracing them, and they do not read like the utility library's normal public API. Several other screens have the same problem and are being cleaned up together. I want this screen to use the library's standard, readable helpers and the renamed view interface of its contract. Its validation order, messages and reset flow should stay exactly as they are today.

Today the screen validates input in two click paths. The code button checks that the phone is non-empty and then that `PhoneValidator.isMobile` accepts it. The submit button does those same two checks. It then checks that the code and the new password are non-empty, that the password is at least 6 characters, and that `PhoneValidator.isPasswordValid` accepts it. Every check and every server result is reported through `com.blankj.utilcode.util.c.a(...)`, and emptiness is tested through `com.blankj.utilcode.util.b_2.a(...)`. Those names say nothing about intent. Judging from the call sites they mean "string is empty" and "show a short toast", but the names alone cannot confirm that. They also do not match the entry points utilcode normally exposes, so I want to move to the library's public classes.

The replacements are `StringUtils.isEmpty` for the checks and `ToastUtils.showShort` for every message. That covers the "请先输入手机号" and "请输入正确手机号" prompts, the code and password prompts, "重置成功", and the server's `getMsg()` text in both callbacks. I import both classes at the top of the file instead of writing fully qualified names inline. I considered calling Android's `Toast.makeText` directly or adding a small local helper. But utilcode is already a dependency here, and the other screens in this cleanup, the withdrawal detail, batch order detail and registration activities, move to the same two classes. Using them here keeps every screen on one convention.

I keep the order and structure of the `if`/`else if` chains unchanged. The empty-phone check still comes before the format check, as the existing comment asks. I do not touch the `newPassword.length() < 6` comparison, the `LoadingDialog` show and dismiss calls, or the `SharedPrefsUtils.putString(context,"user_pwd","")` and `finish()` on a `getCode() == 200` success. I also keep the `noticeView` visibility toggling in the send-code callback. The only behaviour this could change is what "empty" means. Every input is `trim()`med before the check, so a whitespace-only field becomes a zero-length string and `isEmpty` catches it. The trimmed strings can never be null, so null handling in `isEmpty` does not matter for these call sites.

The other change in this file is the interface the activity implements. It moves from `ResetPwdContract.View` to `ResetPwdContract.ResetPwdContractView`, following the same pattern as `TiXianLShDetailContract`, `BatchOrderDetailContract` and `RegisterContract`. This only compiles if `ResetPwdContract` declares the view interface under the new name. The presenter, the `ResetPwdComponentImpl` wiring, and anything else that refers to `ResetPwdContract.View` probably need the same rename. I have to check those places and update them alongside this file.

I also need to check the two `StringCallback` subclasses in this file. In the sibling activities, `onResponse` moves from taking `Object` and casting to taking `String` directly. Whatever callback signature the HTTP library declares has to line up with what this file overrides, and I should confirm that before building.

A test should pin down each branch of both chains. With an empty phone, only "请先输入手机号" appears and no request goes out. With a malformed phone, "请输入正确手机号" appears. On submit, an empty code gives "请输入验证码", an empty password gives "请输入新密码", a password shorter than 6 gives "密码长度需6-20位", and a password that fails `isPasswordValid` gives "密码太简单了". For the server side, a `getCode() == 200` reset should show "重置成功", clear `user_pwd` and finish the screen. A non-200 response should toast the server message and leave the screen open. In the send-code callback, a non-success response should toast `getMsg()` and hide `noticeView`.